Ad rotation prefs such as "FallingBannerAds" are read as plain booleans. If one of these keys holds another type, for example a string written by a different ad mode, opening the screen can crash. Reading the flag should never crash, and normal alternation between networks should keep working.

In the falling list activity, both the two-way mode and the "both" mode call prefs.getBoolean("FallingBannerAds", true). If it returns true, the code stores false and loads the AdMob banner. Otherwise it takes the other network and, I expect, stores true. SharedPreferences.getBoolean throws ClassCastException when the stored value is not a Boolean. A comment in the language activity says its "tripple" mode stores a string under the same key as the boolean flag, so any mode switch can leave a non-boolean value behind. Catching the exception at every call site would repeat the same handling across many screens. Instead, I'm adding one static helper, AdManager.rotationFlag(prefs, key, default). It returns the stored boolean, or the given default when the value is missing or of another type.

I then swap it in wherever a rotation flag is read: this activity, the font, sound, background and GIF adapters, and the GIF, custom and language activities. Each call site keeps its own default. SimpleThemeBackNativeAds uses false, the rest use true. The writes stay as putBoolean, so the next visit overwrites a bad value and alternation resumes. A test should store a string under FallingBannerAds and check that the activity loads the default (AdMob) branch without crashing. It should also check that true and false values still alternate as before.